The app has no shared notion of where the reader is. There is no app-wide current Bible, part, book or chapter. Because of that, the reader screen cannot open on a chapter, and verse links and note screens have no position or verse to start from. Startup also ignores the Bible the user last selected, and it loads every parsed catalogue Bible, including ones meant to be excluded. The app should keep one reading position that starts on the saved Bible, or on the first available one. It should also remember the verse a note opens on, and let the user switch off cross-reference marks, which stay on by default.

Right now the application object parses every catalogue under BIBLE_ASSETS and appends each non-null result to bibles. It then marks itself initialized. It holds no reading position, even though the reader, verse links and note screens all need one. MainActivity's new loading code reads App.instance.navigator for the Bible, part, book and chapter indexes. Keeping that state on the application means every screen shares one position, and it outlives any single activity.

I'll create the navigator in onCreate with a null Bible at part 0, book 0, chapter 1. Doing it there means nothing touches an uninitialized lateinit before the catalogues load. Once loading finishes, I point it at the Bible whose name is stored under selectedBiblePrefKey(), and fall back to bibles.firstOrNull(). That fallback covers an empty preference, a stale name, and the case where no catalogue parsed at all, which still leaves a null Bible. Parsed Bibles pass through BibleUtils.isNotExcludedBible before they are added, so excluded ones never reach the list, findBible or the fallback. The verse link code probably expects the name defaultPosition, so I'll expose it as a getter over the same navigator rather than keep a second object that could drift. For notes, a nullable currentVerse is enough. I'll also add useSecondaryDatabase(), which reads the "cross_reference" preference with a default of true, so cross-reference marks stay on unless the user turns them off.

Tests should check that startup lands on the saved Bible when its name matches, and on the first Bible otherwise. They should also check that excluded Bibles are absent from bibles. Finally, the reader should render the chapter at the navigator's position, as the chapter file tests already do through ChapterNavigator.